When a user swipes from one video to the next in the playback pager, the call-to-action button on the newly reached video sometimes never shows. The first page gets its button: it fades in and slides into place. A page that the pager builds and lays out during a swipe can stay with the button hidden, so it cannot be tapped and the shopper loses the link. Every video that has a call to action should show its button in place after a swipe, whether it is the first page or the fifth. Tapping it should open that video's own action URL.

In VideoViewFragment.onViewCreated, I register a ViewTreeObserver.OnGlobalLayoutListener on the cta view's tree observer. The listener calls onCtaLayoutReady, which reads rv.height into rootViewHeight, removes the listener, makes animatedContainer visible and positions the player and button. The listener is meant to fire once, after the first layout, when heights are no longer zero. I also cache cta's viewTreeObserver in a field. onDestroyView removes the listener again in case no layout ever ran.

A global layout callback depends on a window-wide layout pass being dispatched after the listener is attached. The pager lays out pages while the user scrolls, and such a page probably never gets a global layout dispatch after its listener is registered. So onCtaLayoutReady never runs, and animatedContainer stays hidden. Caching the ViewTreeObserver makes this worse. A view's observer can change once it is attached to a window, so the cached one may not be the observer that ever fires or that removal targets.

I want the signal to come from the page itself. View.OnLayoutChangeListener on rootView fires whenever that view's own layout runs, including the pass the pager does while scrolling. I attach it to rootView and not to cta, because onCtaLayoutReady needs rv.height and the whole page is what the pager lays out. That way there is no need to cache an observer, so both the field and the ViewTreeObserver import go away. I could keep the global listener and call requestLayout, but that still relies on a window pass I don't control.

Removal has to move with it. onCtaLayoutReady calls rv.removeOnLayoutChangeListener so the listener still runs once. onDestroyView calls rootView?.removeOnLayoutChangeListener for the case where the view is destroyed before any layout. The listener ignores all nine lambda arguments; I only care that a layout happened. Heights should be non-zero by then. A layout change can fire more than once, but the listener removes itself on the first call, so the work is not repeated.

The test should swipe across a feed mixed with pages that have a call to action and pages that don't. The feed should also include a video with no caption, which the feed drops, and one with no file, which shows as a not-available page. For each page with a call to action, once the pager is idle, the test should check three things: cta alpha reaches 1, animatedContainer's translationY is 0, and the button carries a tag. Tapping it should start an activity whose action_url matches that video's URL. It should also check the order of pages that showed a button, and that a custom typeTranslation label such as "Book a seat" appears as the button text.